Tinting a drawable resource for backgrounds and icons goes through several helper classes in different packages, each with its own method names for the same job. We want one shared helper with one consistent way to get a tinted drawable, so view holders stop diverging.

HeaderViewHolder builds a LevelListDrawable for its title. Level 0 is the plain resource from ContextCompat.getDrawable, and level 1 comes from drawable.BackgroundUtils.createBackground with the pressed colour state list. Other view holders do the same thing through j9.BackgroundUtils, drawables.DrawableUtils, drawables.DrawableFactory or drawables.BackgroundUtils, and each has its own names: tintWithColor, tint, tintStateful, createTintedBackground and others. The shared ui.BackgroundUtils gives getTintedDrawable overloads for a ColorStateList, a single colour int and an array of theme attributes. Each one returns a wrapped, mutated copy, so tinting does not leak to other users of the same resource.

Here I only switch the import and call getTintedDrawable with pressedBackgroundColor. The overload is picked by the argument's type, so I need to check that pressedBackgroundColor is the ColorStateList the comment describes and not an int. Level 0 stays untinted. A test should check that level 1 carries the pressed tint and that level 0's resource is not tinted along with it.